The friend-invitation test picks Alice by firing the list's item click directly. That skips the visible row a user would actually touch, so the test can pass even when the row is hidden or not tappable. It should select the entry the way a user would, by tapping the rendered row.

In FriendsServiceTest, the invitation step builds InviteMsgActivity, checks that the adapter's first item is Alice, and then calls shadowOf(list).performItemClick(0). That shadow call runs the item-click listener by adapter position and never touches the row view. So it says nothing about whether the row is laid out, shown, or able to take a tap. AppSession already has a tap helper, and the openMyDevice loop in AppSession is moving from assertShown plus performItemClick to tap on the child view. I want this test to go through the same path.

I'll tap list.getChildAt(0). Other tests subtract getFirstVisiblePosition() from the index, but here the target is position 0 in a freshly built list, so index 0 is probably already the first visible child. If the row isn't laid out, tap on the child should fail the test, probably on a null view, which is the signal I want. With shadowOf no longer used, its static import goes away. The test should still show that after Next it reaches MainActivity and no contact with friendId 1001 is stored.